The `run` method in `TaskRunnable` is hard to read and review. Its cases reuse near-identical local names that differ only by a trailing number, such as `mainActivity2`, `result3`, `failure4` and `eventChannelController3`. The status and stats cases also read two values into locals that are never used. Anyone tracing how a VPN status settles a pending start or stop, or why a stats sample is dropped, has to keep counting suffixes. I want each case's locals to say what they hold, and the unused reads gone. Nothing the code does, logs or sends should change.

`run` switches on a case number and casts `first` and `second` into locals. In case 17, a `StatusSnapshot` is checked against `NexoroVpnService.statusSnapshot` and logged as stale if it differs. Otherwise, unless it is held back while a pending start has no owner yet, it is dispatched through the activity's `session`, and then it settles `pendingStartResult` and `pendingStopResult`. Case 18 sends a `TrafficStats` sample only when it still matches the service's latest stats, snapshot, route and `SampleContext`, the mutex is free, and the sample is at most 3000 ms old. Case 19 runs a pending operation's timeout and logs any failure at error level. The logic is fine. The trouble is that nearly every local is a generic name plus a counter, so the same activity is `mainActivity2` in one case and `mainActivity3` in the next. The three result sinks in case 17 are only told apart by suffixes.

Cases 17 and 18 also assign `MainActivity.notificationPermissionRequested` and `NexoroVpnService.Companion` to locals that nothing reads. Both classes are already in use on those paths, since the activity instance exists and the service's static fields are read right after. So dropping these reads should not change when anything initializes. I still want to confirm they were the only uses in those scopes.

I'll rename by role, not by position. The activity becomes `statusActivity`, `statsActivity` or `timeoutActivity` depending on the case. The result holders become `statusResult`, `statsResult` and `expiryResult`. The extracted throwables become `netEventError`, `statusEventError`, `statsEventError` and `expiryError`. In case 17, the sink that completes a connected start becomes `startSink` and the stop sink becomes `stopSink`. In case 18, the service's stats and snapshot become `serviceStats` and `latestSnapshot`, and the clock read becomes `sampledNow`. The small channel and callback casts in cases 4, 5 and 7 get names like `detailChannel`, `errorChannel` and `heldCallback`. I'll leave `eventChannelController` and `sessionCallback` alone for now. Renaming every local in the method would widen the review without helping the cases that are actually confusing.

The thing to watch is scoping. All cases share one method body, so a new name must not clash with a local declared in another case. Case 18 writes to an outer `unit` variable that I am not renaming, so that reference must stay exactly as it is. The order of statements must not move either. The null-check calls via `getClass()` still come before the conditions that depend on them. The status event still goes out before the pending start is resolved. `pendingStopResult` is still cleared before the stop completes or fails. The log tags and message strings stay byte-for-byte the same.

Nothing outside the method should need to change, because every renamed symbol is a local. I'll search the project for any reflective or string-based use of these names, though I expect none.

Any existing tests should pass unchanged, and they are what proves the refactor is safe. The important behaviors to pin are these. A snapshot other than the service's current one is dropped with the "stale status dropped" log. A connected status clears all the pending config fields only when the start is settled. A stop outcome clears `pendingStopResult` before completing. A stats sample older than 3000 ms, or one with a mismatched context, is not dispatched. A throwing timeout is logged and not rethrown.